Two tests in UserPagesTest are flaky or wrong about what they check. The nickname-edit test and the settings-logout test wait until some text turns up anywhere in the view tree, so they can pass by accident. Instead they should wait for the real state change, the stored full name or the dropped token, and then check that the user-name label on the user page shows the expected text.

Right now the edit-nickname test types "Wang", taps btn_yes, then awaits until texts(root, "Wang") is non-empty. Once that passes it asserts on the server record and on AccountUtils.getUserInfo(). The logout test taps btn_logout and awaits "点击登录" showing up somewhere under root, then asserts that TokenUtils.hasToken() is false. Both wait conditions search the whole view hierarchy. "Wang" can match the edit field itself, since we just set it with setText, so the wait can end before the save has round-tripped. "点击登录" could also show up before the session is really cleared. That makes the following assertions race the real work.

I'll flip it around. Wait on the state change: AccountUtils.getUserInfo().getFullName() equals "Wang", and !TokenUtils.hasToken(). Then assert on the specific widget, R.id.user_name on root, so the test checks that the header label updated rather than "some text somewhere". In the logout test the hasToken assertion becomes the await condition, so assertFalse is no longer used and its import goes. texts is probably still used elsewhere in the file, so I'll check before touching that import. The existing server-side and logout-request assertions stay as they are.